The alert row bean for a plant's alert list declares its own copies of level, influence, type, alert time, device id, product id, rule id and show name, with their getters and setters. A device's alert list needs the same fields, and keeping two hand-maintained copies invites drift whenever the alert payload changes. The shared alert fields should be defined once and reused. The plant alert row must parse and behave exactly as it does now. That includes its plant-only fields (station name, device serial number, device type, timezone) and the fact that it is row type 1 on the search screen.

Today PlantAlertListRetBean.DataBean extends AdapterMultiTypeDataBean directly and carries twelve string fields with accessors. Its constructor calls super(1), because rows of the search screen's alert type are 1 and its history rows are 0. Eight of those fields describe the alert itself: level, influence, type, alertTime, deviceId, productId, ruleId and showName. A device's alert row probably needs the same eight, so I want them in one shared base, AlertBaseBean, which itself extends AdapterMultiTypeDataBean. The same cleanup is happening for the plant device list beans (battery, meter, inverter), which move their common device fields into PlantDeviceBaseBean.

AlertBaseBean gets two constructors: a no-arg one and one taking lvType that forwards to super. DataBean keeps its super(1) call, which now goes through the base's int constructor, so the row type is unchanged. The no-arg constructor is there for subclasses that do not set a type. DataBean keeps only stationName, deviceSn, deviceType and timezone with their accessors. I am not using an interface, because the goal is to remove the duplicated field and accessor code, not just to share method signatures. The AdapterMultiTypeDataBean import moves to the base.

The field names stay exactly the same, so JSON keys should still map. I still need to check that the JSON library in use fills inherited private fields; Gson-style reflection does, but I need to confirm which library is wired in. The getter and setter signatures stay public with the same names, so callers should compile unchanged, though I'll search the project for any code that reflects on DataBean's declared fields. A test should deserialize a sample plant alert payload into DataBean. It should assert that all twelve values arrive, the eight inherited and the four local, and that the row still reports view type 1.